Every use case that calls GraphQLApiCall.apiCall, or awaitQuery on the GraphQL client wrapper, names the same arguments differently. In this card-information use case they are apiRequest, ifSuccess, ifNetworkError, ifServerError, serviceType and fetchPolicy; elsewhere they are onSuccess, mapResponse, onSocketError and so on. Reading or copying these call sites means checking each time which spelling applies. The card-information use case should use the shared argument names for the request, the success, failure and no-internet outcomes, the service type and the fetch policy. Its behaviour should stay the same.

GetCardInformationUseCase makes two GraphQL calls. getUpgradeProducts runs UpgradeProductsQuery, and a second path runs GetCurrentProductTierQuery to find the user's tier. Both go through GraphQLApiCall.apiCall with apiRequest, ifSuccess, ifNetworkError and ifServerError. Inside, awaitQuery is called with serviceType and fetchPolicy. The other use cases I am touching each use their own names for the same things. This is the card-information file's share of renaming everything to one vocabulary: call, success, failure and noInternet on apiCall, and query, graphQLService and fetcher on awaitQuery. The shared API probably accepts only these names, so this file has to follow along to compile.

The mapping is straightforward. ifNetworkError becomes noInternet, and ifServerError becomes failure. The bodies of the lambdas stay exactly as they are. A null customer, upgradeProducts or currentProduct still gives an empty product list or tier 0. NoNetworkError and ServerError still map the same way. The path that skips the query still returns GetTierResult.Success(0). ApolloGateway and NetworkOnly stay unchanged. I could reorder the arguments or extract a helper for the two near-identical calls, but that would mix a refactor into a rename. I keep the argument order and change only the names.

Other files still need a look. Some, such as GetUserAddressUseCase, keep names like response and responseError, so the API probably has more parameters than these four. The tests should check that both queries still produce Success with the mapped data, tier 0 when the tier is missing, NoNetworkError on a no-internet failure, and ServerError on other failures. Compiling is the main check that the names are right.